In BaseActivity's readMediaInfo, the local variables that build the "current/total" label for the progress dialog are called pd, s1 and s2. These names say nothing about what they hold. The code should say plainly which value is the item number and which is the total, so it is easier to read and maintain. The dialog text must not change.

readMediaInfo takes mediaPosition + 1 as the one-based item number and stores it in pd. It zero-pads pd to two digits when it is below 10 and puts that in s1. It pads mediaPlayList.size() the same way and puts that in s2. It then sends s1 + "/" + s2, a newline and folderInfoBean.getName() to mAlertProgressDialog.setNotifyInfo. The logic is correct; the problem is only the names. s1 and s2 look like interchangeable strings, and pd gives no hint that it is a position.

I am going to rename them to itemNumber, itemText and totalText and leave the behaviour alone. The comparisons stay "< 10", the padding stays the same, and the string concatenation stays the same. I considered switching to String.format for the padding, but that is out of scope for a rename. The locals are private to this method, so nothing else has to change. A test, if there is one, should check that the label stays identical, for example "01/05" and "10/12" followed by the folder name.